The camera setup reads the projection matrix by passing the bare number 35214 to glGetIntegerv, and the test stub checks for the same bare number. Nobody can tell what is being queried. Both places should name the OES query the value stands for, with no change in behaviour.

In SetupMenuCamera, CGCamera calls OpenGLRenderer.GL.glGetIntegerv(35214, ...) into an int view of mByteBuffer. It then copies sixteen floats from mFloatBuffer into m_ProjectionMatrix. The comment above the call says the matrix comes back as raw float bits through an int buffer. That matches the OES query GL11.GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES, which is 35214. The code is correct, but the bare number hides that fact.

I'll use the GL11 constant and add an import for javax.microedition.khronos.opengles.GL11. The call still goes through the GL10-typed OpenGLRenderer.GL, and an int constant works there. A local constant would repeat what the platform already names. The matrixGL stub in PublicCallsTest compares the same enum value and mentions it in its Javadoc, so both get the name too. Because the value is identical, the existing test should pass unchanged. It should still check that the stub answers this enum and that the sixteen floats read back match the built matrix.